The enemy tank code reaches for the canvas's shared game state (the random generator, the global entity list) through the name `cryexCanvas`, lower-case. The canvas class is `CryexCanvas`, so these references probably do not resolve and the project does not build. Shot, Missile and the object pool have the same problem. I want all of them to refer to the canvas state correctly so the game compiles again. Gameplay must not change: how tanks move and fire, how sparks and shots are reused, and how collisions are scanned should stay exactly as they are now.

The tank's update logic waits until `moveDelay` has passed. It then rolls a new delay with `rng.nextInt(200, 650)` and rolls 0–99 to choose an action: turn left, turn right, fire, or accelerate. Firing first asks the global entity list for a spent spark with `findByType(4)`. If one is found, it reuses that slot. Otherwise it allocates a new `Spark`, adds it, and sets `cooldown = 4`. After that the tank scans `entityList.slots` from the top down to index 1 for collisions. A later block reuses or allocates a `Shot` the same way, through `findByType(8)`. Every one of these accesses goes through `cryexCanvas.`, lower-case.

As far as I can tell, nothing in the project declares a variable or field called `cryexCanvas`. The MIDlet refers to the canvas statically as `CryexCanvas.paused` and `CryexCanvas.player`. So `rng` and `entityList` are probably static members of `CryexCanvas`, and the lower-case qualifier is just a wrong name that stops compilation. The same mistake shows up in Shot and Missile, for `entityList`, `score`, `difficulty` and `pickupCount`, and in ObjectPool's `findByType`. All of those have to be fixed together, or the build still fails.

The code suggests two ways to fix it. One is to give the canvas a static self-reference named `cryexCanvas`, or to add a local variable with that name in each method. That only invents an alias for members that are already static, and it adds an instance that must be set before any sprite updates. The other is to qualify each access with the class name `CryexCanvas`. That matches how the MIDlet already reaches `paused` and `player`, and it needs no new state, so I'm doing that. It is a purely mechanical rename: no condition, bound or constant changes.

The important point is to keep behaviour the same. The `entityList != null` guard before the collision scan stays. So does the loop that stops at index 1 and skips slot 0, which matches ObjectPool never filling that slot. The spark reuse path still marks the reused slot `destroyed = true` before calling `spawn`, and only a fresh allocation sets the cooldown. ObjectPool's `findByType` still scans the global list using the pool's own length, and it still returns a slot only if that slot is destroyed and not alive. I'm not fixing any of those quirks here. Shot and Missile keep adding `10 * difficulty` to the score and decrementing `pickupCount` when they kill a tank.

The first check is that the whole project compiles cleanly, with no remaining lower-case `cryexCanvas` anywhere. After that, a behavioural check should confirm three things. A tank that fires twice reuses a spent spark slot rather than growing the entity list. The cooldown is set only on a fresh allocation. A shot or missile hitting a tank in another group still kills it and adds `10 * difficulty` to the score. It is also worth confirming that sprite updates do not throw when `entityList` is null.